The sign-in code in the auth package is hard to read and maintain. Null checks, string trimming and blank tests, key/value pairs, map sizing, the text charset and the result callback all go through helpers with unclear short names. No one can tell at a glance what `recordLogin` or `signInWithEmail` does, and a test cannot easily pass a result callback. I want the code to use clear, recognisable names for these helpers and for the callback interface. Sign-in and login recording must behave exactly as they do now, and tests should be able to run a full email sign-in and check the result.

Today `recordLogin` returns early when the email is null or blank. It then trims the email and lowercases it with `Locale.ROOT`, and trims and lowercases that result again. It turns the string into bytes with a charset constant whose name is unclear, probably UTF-8. It encodes those bytes with Base64 flag 11 (URL-safe, no wrap, no padding) to build the document key under "logins". It then builds a two-entry map: "email" holds the lowercased value, and "lastLogin" holds a server-side marker. `signInWithEmail` checks its arguments for null and rejects empty strings through `Preconditions.checkNotEmpty`. It then starts the Firebase request and attaches a completion listener that takes a kind of 6, the repository and the caller's callback. None of the logic is wrong. The trouble is that every helper has a name like `k_2.d`, `i_2.z0`, `h_2` or `A_2.I`, so readers cannot tell the intent.

Most of these helpers have exact counterparts in the Kotlin runtime. The two-argument null checks match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The blank test and trim match `StringsKt.isBlank` and `StringsKt.trim`. The pair type is `kotlin.Pair`. Map sizing and bulk insert match `MapsKt.mapCapacity` and `MapsKt.putAll`, and the charset is `Charsets.UTF_8`. I want to point at these real classes. I do not want thin local wrappers, and I do not want to rewrite the code in plain Java idioms. Plain Java would change behaviour in small ways. `String.trim()` strips only characters up to U+0020, while the Kotlin trim strips everything `Character.isWhitespace` accepts. Swapping one for the other could change which users' emails normalise to the same key and so change the stored document id. The same care applies to blank versus empty. Keeping the Kotlin calls keeps the keys the same.

The result callback type also needs a clear name. It is the single-method interface whose `invoke` receives a success or an `AuthError`. Naming it `Function1` in a callbacks package makes the `signInWithEmail` signature readable. It also lets a Kotlin test pass a lambda. The completion listener class gets a descriptive name too. I have to confirm that the renamed class still sends kind 6 to the same branch that reads the user record, because the integer selects the behaviour.

This cannot stay inside one file. `AuthFlowFunction` and `DeviceAuthFunction` implement the same callback interface and cast their callbacks to it, so they must move to the new name together. The mutable holder they share for the unique id becomes `Ref.ObjectRef`, with its field read as `element`. The boolean and int holders become `Ref.BooleanRef` and `Ref.IntRef`. Return values become `Unit.INSTANCE`. Some short-named imports (`D3`, `G3`, `L3`, `y3`) have no obvious standard counterpart. I will leave them for now and not guess.

Some edge cases must keep their current behaviour. A null or whitespace-only email skips the login record entirely. An empty email or password passed to `signInWithEmail` throws `IllegalArgumentException` before any request is made. A null input to the device-id write step still fails on unboxing. I am not changing any of these; I only want to make sure the renames do not shift them.

For tests, I will use a Robolectric test that sets `android_id` through `Settings.Secure`. It will call `signInWithEmail` with a lambda callback, idle the main looper, and check which result type arrives. It should cover sign-in on the stored device, refusal when a different device id is already stored, and the first-time path that writes the device id. A separate check should read the "logins" node. It should confirm that the key is the URL-safe Base64 of the trimmed, lowercased email and that "email" holds the lowercased value. That pins down that the helper swap left the normalisation and the stored data unchanged.